The registration set-password screen does not build against the project's current libraries. It imports an `ActivityStack` class from `com.obtaren.app` and calls ImmersionBar and ARouter through unclear single-letter methods (`g`, `b`, `l`, `b().a(...)`). It also creates its API callbacks as if `ApiCallback` were a class with a constructor. The screen should compile and behave exactly as before: the title bar is applied, the status bar uses dark text at 0.3, the privacy-policy link opens the web view, and the registration and member-detail callbacks work unchanged.

In `configure`, the screen calls `immersionBar.g(ViewIds.top)`, then `b(true, 0.3f)`, then `l()`. The privacy-link handler navigates with `ARouter.b().a("/webview/jumpUrl")` and attaches the `url` string and a `boolean` set to true. The registration request and the `getMemberDetail`/`getDealerMemberDetail` request both pass `object : ApiCallback<...>()`. From the arguments and call order, these calls are meant to be the library's `titleBar`, `statusBarDarkFont` and `init`, and ARouter's `getInstance().build(path)`, so I switch to those public names with the same arguments in the same order. The `()` after `ApiCallback` only compiles if it is a class. Other screens are being moved to the no-parens form, so it is probably an interface now, and I drop the constructor call.

The file refers to `ActivityStack` by that name, and that class probably no longer exists under `com.obtaren.app`. Sibling screens call `UserSessionManager.getInstance()` for `backTo`, `finishAll`, `topActivity` and `getActivityAt`. Instead of renaming every use here, I import `UserSessionManager as ActivityStack` so the body stays as it is. I still need to check that each `ActivityStack` call in this file has a matching member on `UserSessionManager` with the same meaning, because the alias only fixes the name. `RegisterSuccessActivity` gets the same alias. `GuideLoginActivity`, `LoginActivity`, `UpdatePasswordActivity` and `InputVerifyCodeActivity` need the same ImmersionBar, ARouter and callback fixes, and some of them need the renamed session-manager methods.

The tests should cover these behaviours. The file compiles. The privacy link routes to `/webview/jumpUrl` with the chosen `url` and `boolean` true. A successful registration still calls `MemberSession.saveMemberInfo`. A successful member-detail call re-enables `btnRegister` and dismisses the dialogs.